Stateful form views each repeat identical Bundle save and restore overrides that call into an unclear helper class, and read values through Java-style getValue() getters. Bundle persistence should come from StatefulView itself, keyed by the view's tag, and values should read as a Kotlin property.

Right now AndesTextInputFloxWrapper declares final overrides of saveInstanceState and restoreInstanceState that simply forward to com.google.android.play.core.integrity.f.f0 and g0. It is unclear what those do beyond probably storing getState() somewhere in the bundle. AddressesSelectorMap carries the same pair. I am putting default implementations on StatefulView instead: save puts getState() under the tag's string, restore hands the parcelable to setState, and a null bundle or null tag does nothing. That lets me delete these overrides. Because they were final here, subclasses could not have overridden them, so the interface default is the one that will run.

getValue() becomes an overridden value property, keeping the same visibility check and trimValue logic. The radio group follows the same pattern, and any other callers of getValue() still need a look. Tests should cover a save and restore round trip through a tagged Bundle, show that an untagged view saves and restores nothing, and check that a value of " 12 " comes back as "12" when trimValue is on and as null when the view is not VISIBLE.